Several RecyclerView adapters in the app carry leftover clutter: throwaway names like v1, viewHodler, i and viewChild, casts on findViewById results that the compiler no longer needs, and needless temporaries such as a holder set to null and then cast back on return. This makes the adapters harder to read and review. The wanted outcome is cleaner adapter code with clear names and no redundant casts or temporaries, and no change in behaviour.

In HomeBookChildAdapter, createChildHolder declares a View and a RecyclerView.ViewHolder set to null. It inflates recycle_item_book into the view, assigns a new ChildViewHolder to the wider-typed variable, and then casts it back to ChildViewHolder on return. That widening and narrowing does nothing, so I can inflate into a single local and return the new ChildViewHolder directly. The click listener builds an Intent named i. I'll call it intent and keep the same four extras and their keys: book_cid, book_name, book_pic_url and book_detail. The ChildViewHolder constructor takes viewChild and casts every findViewById result to ImageView, TextView or LinearLayout. Since the generic findViewById infers the type from the field it is assigned to, those casts are redundant. I'll rename the parameter to view to match the other adapters.

The same tidy-up applies elsewhere. In HomeRecyAdapter, viewHodler and v1 become viewType and view. In ContentAdapter the casts go, including the CharSequence casts on the dialog builder calls. DownLoadAppAdapter also drops its pointless holderGlobal chain. I'm doing this by hand rather than adding a base holder or helper because that would widen scope beyond naming and casts.

Risks are small. The generic findViewById needs a recent enough compile SDK, which I should confirm. Dropping the cast in withMessage(null) is only fine if that overload is unambiguous, so it still needs a compile check. No behaviour should change. A test should pin down that clicking a book item still starts ConceptBookListActivity with the same extras, and that each holder binds its views.